The raw-score calculator boxes in data entry show wrong values. In the item-based box, a result stays visible after I pick another last item or go back to no points, so a stale score can be taken over with "Ok". The "ohne Zeitwert" box has no visible field for the raw score. After "Zurücksetzen", the next test still has the subtest flagged as scored without time. Reopening a subtest can also open several boxes per click. Results must always match the current choices, and a reset must start clean.

In the item/points box of CalculatorBox, the item listener repopulates the points combo but never touches resultField. The points listener returns early when no points entry is selected, leaving the old number in place. Its check `points<0` returns before the `points==-1` branch, so that clearing branch can never run and a missing table entry keeps the previous result. I want the result cleared whenever the item changes, when points fall back to the placeholder, and when the table has no entry. Clearing on item change also covers the combo being rebuilt. In the additional-points box, resultField is created but never added to the builder. I add it under a "Rohwert" label. Its IntegerDocument range is taken from `TestLabel.getRange(6, index)`, while the normal case uses 7. I think the right argument here is probably 3, but that mapping still needs a look in TestLabel.

In SubtestData the reset clears testday but not additionalPoints, so the flag survives into the next test. Filling that array with false fixes it. Each activation adds another action listener to calcButton and another help mouse listener to dataField. I remove the earlier ones and keep one help listener per field, so a click opens one box. While I'm nearby, ComplexTask.getLines should close its reader with try-with-resources.

The test keeps a reference to the panel so it can press "Zurücksetzen". It should check that choosing a different item after a valid result gives an empty field. It should check the same for a points value followed by index 0. Typing 22 into the no-time box must be taken over. After the reset and a new acceptance, isAdditionalPoints(3) must be false.